The ad-loading code in the activities and their listener classes is hard to follow. It uses unclear single-letter types such as `j`, `j.a_2` and `c_2`, and a callback method named `a`. It should use the readable Google ads types and callback name, so maintainers can see what is being loaded and when the callback fires. Behaviour must not change.

Today BlurActivityListener implements `j.a_2` and overrides `a(j ad)`. That callback hands the ad and the activity's `adView` to `populateAdView`. The same pattern repeats in HomeActivityListener, SaveActivityListener and DrippingActivityListener, and each activity except HomeActivity calls `j.load(listener, new c_2())`. The names reveal nothing. I am switching to `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` interface, with the callback `onUnifiedNativeAdLoaded`. The `c_2` argument becomes `AdListener`. The body stays identical: it still reads `activity.adView` when called.

Renaming only the listener classes is not enough, because the interface type is shared. The activities' `populateAdView` and `populateNativeAdView` signatures have to take `UnifiedNativeAd`. So do the `load` calls and the HomeScreenTest call site. Whatever defines `UnifiedNativeAd.load` and `AdView.setNativeAd` probably needs a matching look so everything compiles. The existing home test, which checks that the ad lands in its container exactly once after a second load, should keep passing.